The buy-insurance screen still depends on the old helper classes for saved preferences and dialogs. It reads the customer number from preferences by its raw "custNo" key and asks the application object whether the user is a personal customer. The rest of the app is moving to shared account and dialog facilities, and the old ones are going away, so this screen would stop building and could drift in behaviour. The screen should keep its current behaviour on the renewal and my-policy entries: the same prompts, the same toast and the same navigation.

In the renewal case, the screen first asks `app.isPersonalCustomer()`. For a personal customer, it reads the customer number with `PrefsUtil.get(this, "custNo", "")`. If that value is empty, it calls `DialogUtil.showConfirmDialog` with the "关联保单"/"取消" prompt and `dialogCallback`. Otherwise it starts the next activity. A non-personal customer instead gets the "仅面向个人客户" message through a method named `c`, whose meaning is unclear from the name. The my-policy case reads the same key, shows the same prompt when it is empty, and otherwise reads the key a second time before it opens `MyPolicyWebActivity`. The `dialogCallback` field is typed as `DialogCallback`.

The other screens are being moved in the same pass. Prefs reads are going through `AccountHelper`, the enterprise flag through `SPreferencesHelp`, and dialog listeners through `ToastAndDialogUtil.OnClickYesListener`. The old util package will no longer be there for this file. I will read the customer number with `AccountHelper.getCustNo()`, so the "custNo" key lives in one place instead of being spelled out here three times. I could wrap the old calls in a thin shim, but that would keep two ways of doing the same thing.

Some equivalences need checking. Replacing `isPersonalCustomer()` with `!SPreferencesHelp.getInstance().isEnterprice()` is only correct if the two agree in every case, including a fresh install with no customer type saved. I probably want "not enterprise" to mean personal there, but I have to confirm what default the preference takes. The dialog must keep the same argument order in `showQuestionDialog`: title, message, confirm text, cancel text, listener, and then two nulls. I need to check that `showShortToast` in `BaseActivity` actually shows the message, the way `c` did. `TextUtils.isEmpty` treats a null customer number as empty, so it does not matter if `getCustNo()` can return null.

Other code has to change as well. `InsuranceDialogListener` must now implement `ToastAndDialogUtil.OnClickYesListener`, or the field assignment will not compile. The `app` field may become unused, and I need to look at that. The second read of the customer number inside the my-policy else-branch stays as it is, so the flow is unchanged.

A test should cover these cases. An enterprise user tapping renewal gets the toast. A personal user with no saved customer number gets the link-policy dialog, and tapping "关联保单" calls the listener. A personal user with a saved number moves on. On the my-policy entry, an empty number gives the dialog, and a saved number opens `MyPolicyWebActivity`.